When the update-drink screen loads its drink menu data and the request fails or times out, the loading dialog stays on screen for good and the user is stuck. The same happens when there is no network: the dialog appears along with the no-internet toast. Also, the drink menu request sends the wrong renberia identifier, so the server may return data for the wrong property.

Right now callDrinkMenuDataApi shows the progress dialog before it checks Utils.isNetworkAvailable(). When the network check fails we only show the general toast, so the dialog opened a moment earlier never goes away. Per the existing comment, the 331 response is the only thing that hides this dialog, and requestTimeout and apiResponseError have empty bodies. So any failed 336 call leaves the screen blocked. The fix is to open the dialog only in the branch that really calls startApiCall, and to call hideProgressDialog in both failure callbacks. I'm not moving the hide into the 336 success path, because the flow deliberately keeps the dialog up until 331 finishes.

The failure callbacks receive every request code, so hiding the dialog unconditionally will also dismiss it when a different call fails. That seems acceptable, since nothing should keep loading after an error, but it's worth checking that hideProgressDialog does nothing when no dialog is showing. Separately, setProperty_renberia_id currently gets beerwine_id. It should get property_renberia_id, and I still need to check where that field is populated. Tests should confirm no dialog appears when offline, that the dialog closes on timeout and on error, and that the request carries property_renberia_id.